The text-file reading helpers in TextFiles leak their readers. If a read fails partway through, the reader is never closed, and the underlying file or stream handle stays open. Every read path should release its reader whether the read succeeds or throws.

In the first method, the loop appends each line from reader and only calls reader.close() after the loop finishes. If readLine throws an IOException, control leaves the method before close is reached and the handle leaks. The second method builds a BufferedReader over an InputStreamReader and never closes it. Its IOException is caught, printed, and swallowed, so a failed read silently leaves the stream open, and so does a successful one. Wrapping each read loop in try/finally that closes the reader covers both the normal and the exceptional exit.

I could use try-with-resources instead, but try/finally fits the existing structure with the least disturbance. It also doesn't depend on a language level I haven't checked.

One edge case: in the second method, an exception thrown by close itself falls into the same catch block, which seems acceptable. In the first method, an exception from close inside the finally block would replace the original read exception that triggered it. A test should feed in a stream whose read throws and assert that it gets closed. It should also assert that both methods still return the same text on success, with the first method joining lines without newlines and the second appending a newline after each line.